Two clock checks in MainScreenTest fail now and then, depending on the wall-clock time the suite runs at. The analog clock check breaks when a tick lands near the top of the hour. The numeric clock check breaks when a ten-minute boundary passes between the tick and the read of the current time. Both tests should pass reliably at any time of day, so CI stops showing spurious red builds.

The analog check today compares new Date().getMinutes() * 6f with the view's private minuteAngle field using a delta of 6f. That allows for one minute of drift, but not for a wrap. If the tick lands at minute 59 and the assertion runs at minute 0, the expected angle is 0 while minuteAngle is about 354, and the assertion fails. I'll take the absolute difference and accept either off <= 6f or off >= 354f. That treats the two angles as close on the circle without pulling in modular arithmetic. A comment will say why.

The numeric check sends ACTION_TIME_TICK, idles, and only then samples now. It then compares the hour tens, hour units and minute tens digits against the image views. If a ten-minute boundary passes in between, the minute-tens digit disagrees. I can't mirror the angle trick here because the comparison goes through digit resources. So I'll take now before the tick and repeat the tick-and-idle cycle until the minute tens after idling equals now's minute tens. Any hour change also crosses a ten-minute boundary, so the same condition covers the hour digits. The loop usually runs once and can only run again right after a boundary, so it cannot spin. The rest of each test, including the animation assertion and the screenshot, stays the same.